In the video editor screens (trim by time, crop by size, join two clips, convert to GIF, change speed) the preview is meant to loop endlessly. When a clip reaches its end and restarts, the video keeps playing, but the play/pause button can end up showing the wrong icon and the progress tracking stops. This makes the screen look paused while it is playing, and pressing the button then does the opposite of what the user expects. After a loop, the button should still show the pause icon and progress should keep updating. The tests should cover this for every editor.

Each editor has a small handler that runs a repeating tick while the video plays. The tick probably reads the player state, updates progress, and decides whether to schedule itself again. Each screen's completion listener loops playback by calling seekTo(0) and then start() on the VideoView, and does nothing more. The tests in EditorsTest prepare each VideoView through Host.prepare and then go straight to setting ranges and confirming. The speed test only idles the main looper once. No test plays a clip through its end.

The failure is a race at the end of the clip. A tick can run in the short gap after the player stops but before the completion listener restarts it. That tick sees the player stopped and ends the loop, and it probably flips the button to the play icon as well. The listener then restarts the video, but nothing restarts the tick, so the icon and progress stay stale. My fix is to have each completion listener kick the tick again after start(): sendTick in ClippingSizeActivity, ClippingTimeActivity and both JoinerActivity handlers, postTick in ToGifActivity, and tick in VariableSpeedActivity. I could instead make the tick keep rescheduling while stopped, but then it would also keep running when the user pauses on purpose, and pausing should still end the loop.

Restarting the tick has its own edge case. If the tick did not end, because the listener ran while a tick was still queued, then sending another message would start a second loop running beside the first. These loops would double the update rate and could keep growing with each loop. So each send method first clears its pending messages with removeCallbacksAndMessages(null), which keeps at most one chain alive. In VariableSpeedActivity a tickRunnable is also declared; I still need to check whether anything posts it, since removeCallbacksAndMessages(null) would drop it too. JoinerActivity has two separate handlers, one per video, and each gets the same guard and is restarted by its own video's listener.

For the tests I want one Host helper that replays the bad ordering in a fixed way. It pauses the view, idles the main looper for 100 ms so a tick sees it stopped, then calls the shadow's completion listener directly. It idles again and returns the resource id the button's drawable was created from. Each editor test then asserts R.mipmap.ic_video_pause right after preparing, before the existing range and confirm steps. In the speed test this assertion replaces the old bare idle. In the joiner test I check videoView1 with playButton1. Then I click playButton2 before checking videoView2, probably because the second clip is not playing until asked. The crop test keeps its one-second idle before the check.

The assertion has to catch the real bug. Without the restart, the tick ends while the view is paused and the icon stays on play, so the test fails. With the restart, the listener's start() and the new tick bring the icon back to pause. The double-loop guard is harder to see through the icon alone. I rely on the clearing in each send method for that, and I may add a check on the count of queued messages later if it proves flaky.